In the library search screen, the tab host's title "搜索" overlaps the back button, so the header looks broken. In addition, each tab page seems to bring its own title bar with another back button, which stacks a second header inside the tab content. The same duplicate header shows up in the course screen's tabs. Each tab page should show only its content. There should be one header on the host, with the title placed clear of the back button.

The existing LibrarySearchTest opens LibraryQueryTabActivity. It checks that the recommended and most-searched tabs list the books in the right order, then exercises the empty-search toast and the paged results. It says nothing about layout. The bug is visual. The tab pages probably include the shared title-bar layout, so a tab's activity has its own view with id back. The host's title also probably ends up drawn over its back button, likely because of how that header is laid out. I still need to look at the layouts to confirm the cause. The fix goes in the tab-page and header layouts, not in the test logic. The course screen's tabs probably share that pattern, so its test needs the same check for its first tab.

For the test, I assert that the recommend activity's findViewById(R.id.back) returns null. That pins down the duplicate header directly, without counting views. For the overlap, I compare window positions. The title's left edge must be at or beyond the back button's left edge plus its width. Robolectric's default graphics mode may not give real measured widths and positions, so I annotate this test with GraphicsMode NATIVE. I use getLocationInWindow rather than getLeft because the two views may sit in different parents. This check is one-sided. It only guards against overlap on the left, which is the failure described.